On the registration screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It keeps ticking and updating views of a destroyed activity. Leaving the screen should stop the countdown cleanly.

After a successful code request (when m.getCode() == 0 in onNext), RegisterActivity creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds into sendTxt. Nothing keeps a reference to the timer, so it can never be cancelled. If the user backs out mid-countdown, the timer keeps firing and holds the activity and its views until it finishes. That wastes work and risks touching views after destruction.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Cancelling in onPause would break the countdown when the screen is only briefly hidden, so onDestroy is the right place. If a second request overwrites the field while a timer is still running, the earlier timer would be orphaned. That probably can't happen if the send button is disabled during the countdown, but it still needs a look. A test should check that finishing the activity mid-countdown stops any further onTick or onFinish calls.